In the order fragment's reloadPage, the local variable holding the WebView's current address is named url1. That name is easy to confuse with the url parameter and says nothing about what it holds. It should get a clear name that reads as the page currently loaded, with behaviour unchanged.

At present, reloadPage reads mAgentWeb.getWebCreator().getWebView().getUrl() into url1. It logs url1 next to the incoming url, then stops loading, clears cookies and the disk cache, and loads the new url. The delayed dataHandler post only runs when url1 is non-null. The name url1 sits right beside the parameter url, and a reader can easily mix the two up in the log lines or in the null check. I'm renaming it currentUrl because it holds the address the WebView had before the new load. The sibling reloadPage in PersonalFragment gets the same name, so the two stay consistent.

This is purely a rename. The order of calls, the log text prefixes and the null guard all stay the same. The one thing to check is that every use inside the method, the log call and the condition, is updated, so nothing still points at the old name and the build passes. A test isn't really meaningful here. Compiling and one manual reload of the order page are enough.